Config-reading code is cluttered with casts that do nothing: null defaults cast to their own type, a null constructor argument cast, and iterator casts on JSON keys. This produces compiler and IDE warnings and hides the real logic. Clean these up without changing any behaviour.

Today, UserProfile's getAge, getLevel and getCreationTime pass a typed null as the default to node.getInteger or node.getLong. The same pattern appears in ConfigHolder's ttl lookups, ExtraStore.getString, ContainerConfig.getContainerType and WebFlow's orientation lookup. Event casts null to ContainerConfig and ConfigNode. JsonDataStore casts keys() to Iterator<String>. I am dropping the casts and keeping every call otherwise as it is, rather than adding wrapper helpers. The casts only matter if an overload makes a bare null ambiguous, or picks a different method.

So I still need to check a few things. ConfigNode's getInteger, getLong and getString must have no competing overload that would also accept null. setCurrentFlowConfig and the ContainerConfig constructor must have a single reference-typed candidate. keys() should already be typed so that it yields Iterator<String>. If anything becomes ambiguous, the compiler will say so. Once the cast goes, the ConfigNode import in Event is unused, so it has to go too. Tests should pin down that missing keys still return null from getAge, getLevel, getCreationTime and ExtraStore.getString. They should also check that an unknown container value still gives a null ContainerType, and that emptyFlow still carries ttl 10.